DbHelper has three robustness problems. Calling dropTable after the helper was closed or never built fails. A table-creation error during database setup is only logged, so the database is treated as created with tables missing. The singleton instance is not reliably visible across threads.

Right now dropTable hands dataBaseHelper.getConnectionSource() to TableUtils.dropTable without checking the helper. If dataBaseHelper is null or closed, the call fails. I will check for null or !isOpen() first and call buildDbHelper() in that case. Other methods probably already guard this way, so I should confirm the check matches theirs. Table creation has a similar problem. The loop stops at the first failing table, and the catch only calls ConsoleLogger.printException. The caller then goes on as if setup worked. I will rethrow the exception wrapped in a RuntimeException so setup really fails. The other choice is to skip the bad table and keep going, but that still leaves a broken schema in place.

mInstance is lazily created. Without volatile, another thread can see a partly built object under double-checked locking. I should confirm getInstance actually uses that pattern. A test should check three things: dropTable works after the helper is closed, a failing createTable propagates an exception, and the database is not flagged as created afterward.